Robolectric tests in this app leak work into the tests that run after them. The shared test base only waits for queued AsyncTasks once a test ends. Threads the app starts itself, such as a location request, can still be running. Activities the test opened are never paused, stopped or destroyed, so their location listeners and timers keep firing. That later work writes into the app's singletons during the next test and makes results depend on test order. Each test should leave nothing running: the app's own threads finished and every activity closed the way Android closes them.

Right now the @After method finishBackgroundTasks in AppTest calls waitForBackgroundTasks. That method puts a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits through waitFor until the marker runs, then idles the main looper with ShadowLooper. This drains AsyncTasks queued before the marker and nothing else. A thread the app starts directly, for example for a location request, is not covered. An activity the test created and left resumed keeps its listeners and timers registered and can post to the app's singletons after resetSingletons has run for the next test.

For the threads, I can't enumerate what the app spawns without touching app code. So I want a heuristic in the test base: walk Thread.getAllStackTraces() and flag any thread except the current one that has a frame in the app's packages. Those are ru.lanvivan.vvvshop., plus ru.ellenia.in. and com.evtato.android., which also count as app code. I record the thread name and the matching frame so a timeout message says what is stuck. waitForBackgroundTasks then loops. It waits until no app thread is busy, drains the serial executor, idles the looper, and repeats while app threads are still busy. Idling the looper can post work that starts another thread, and a finishing AsyncTask can do the same, so one pass isn't enough. The test thread itself runs app code inside its stack, which is why it is excluded by identity.

For activities, I could use Robolectric's ActivityController. But tests create activities in various ways, some probably through startActivity chains, and no controller is kept. Registering an Application.ActivityLifecycleCallbacks in setup records every activity however it was started. I track how far each one got: created, started or resumed. Paused moves back to started, stopped back to created, and destroyed removes the entry. A LinkedHashMap keeps creation order.

At teardown I unregister the callbacks first, so my own pause, stop and destroy calls don't modify the map while I iterate. Then I close the activities newest first, the way a back stack unwinds. Each one gets only the calls it still needs, through the Instrumentation from RuntimeEnvironment.getActivityThread(): onPause only if resumed, onStop only if at least started, onDestroy always. Calling onPause on an activity that never resumed would not match the real lifecycle. I idle the main looper after each activity so anything its teardown posts runs before the next one closes. Finally I clear the map.

Ordering in the @After method matters. I wait for background work first, because a running task might deliver into an activity that is about to be destroyed. Then I close the activities. Then I wait again, because onStop or onDestroy can start new work, such as cancelling a location request on a thread. The callbacks object is an instance field, so each test gets a fresh one, and it is registered on the application Robolectric creates per test.

Some risks remain. A daemon thread that never leaves app code would hang waitFor until it times out, so the busy-thread message has to name it. Activities that a test already finished through the lifecycle are gone from the map and won't be destroyed twice. A test that covers this should open an activity holding a location listener or timer, leave it resumed, and check that the next test sees no late write into its singletons. It should also check that a thread started in app code is waited for before teardown returns.